Several fragments, including SelectedImageListScreen, keep a private delegated property named `viewModel` next to an overridden `getViewModel()`. The two names collide and make the fragments fragile to build. Each fragment should expose its view model through `getViewModel()` without that collision, and it should still be created lazily and stay scoped to the fragment.

Right now SelectedImageListScreen declares `private val viewModel by viewModels<SelectedImageListScreenVM>()`, and `getViewModel()` returns that property. A delegated property probably gets a private JVM getter named `getViewModel()`. That would match the signature of the override, or at least be confusingly close to it. The same pattern appears in FolderListFragment and PurchaseScreen, so all three need the same treatment. Renaming the override is not an option because the base fragment classes define it.

I plan to keep the `Lazy` returned by `viewModels<...>()` in a field under a name that does not collide, and to read `.value` from it inside `getViewModel()`. This keeps the lazy, fragment-scoped creation exactly as before. There is still only one instance per fragment, and it is resolved on first access, so calling it before the fragment is attached should fail the way it does today. A test should check two things: repeated `getViewModel()` calls return the same instance, and the instance is the one `viewModels` would provide.